The loop that builds the sorted query string in JsonQueryUtils uses a boolean named `flag` to decide when to write the separator. The name says nothing about its purpose, which makes the loop harder to read. Give it a clear name without changing the output.

Right now the method parses the content into a JSONObject and sorts it into a TreeMap with sortJsonToTreeMap. It then walks the entries and appends key, "=", and the value, using an empty string for null. Before each entry it appends either nothing or the separator, depending on `flag`. The flag starts true and is set to false after every entry, so the separator goes before every entry except the first. The comments already say this, but the variable name `flag` hides it. Renaming it to `first` makes the ternary read as "no separator for the first entry."

I could drop the flag and check whether queryString is still empty. That would break if the builder already holds text when the loop starts, so a plain rename is the safer choice. Behaviour stays the same. A test can pin down that {"b":2,"a":"x"} with "&" still gives "a=x&b=2", and that a single-key object gets no leading separator.